Composable callbacks in this codebase are typed with the project's own invoker interfaces, BinaryInvoker for two-argument lambdas and TriFunction for three-argument ones, not the standard Kotlin function types. This keeps them from lining up with what the Compose runtime and Kotlin lambdas expect. Every such signature, field and implementing class should use the standard kotlin.jvm.functions types, so callers can pass ordinary lambdas without adapters.

BlurredPathLayer.drawContent takes a Function1 for the content and a BinaryInvoker for scopeInvoker. It then works with the layer's imageDrawProxy, and per its doc comment it draws nothing while the source is DrawSource.NONE. The parameter type is the only thing I'm changing here. scopeInvoker becomes a Function2, and kotlin.jvm.functions.Function2 gets imported. I'm not adding an adapter or overload that keeps BinaryInvoker, because that would leave two parallel callback types. The same swap is going through many places at once: LevelSlider's onDone, MuscleListContent's invoker, and the restart lambdas such as DeleteObjectLambda, EraserScreen, ThemedComposeLambda and ContentInvoker3, which also moves TriFunction to Function3. Those restart lambdas now implement Function2 directly.

Every caller of drawContent still needs a look. Any argument it passes has to be a Function2, or at least something assignable to it, and each implementer's invoke signature has to match Function2's. After that, BinaryInvoker may be left unused and could probably be deleted. For tests, the project should compile with no remaining BinaryInvoker references. drawContent should still call the content before drawShadow, and still draw nothing when the source is NONE.